Text widgets in this crown profile tab, and in other screens such as the daily puzzle, crown wheel and level select screens, are looked up under two different names. Some text elements, such as the one with id 140, use the text-box lookup, while most others still use the older label lookup. The mixed usage is confusing and ties these screens to a lookup the rest of the UI code is moving away from. Every text element should be found through the single text-box lookup, with the crown reveal animation, season panels and reward text looking and behaving exactly as they do now.

This tab fetches its text elements by numeric id from the page, panel or root widget. The win sequence uses findLabel for id 136 on the page, which is hidden and then faded in after a delay of 3.5500002, and for ids 201 and 202 on the root, which fade out at 4.05. It also uses findLabel for id 206, which gets the "You won the {$FC60DD}…{$}!" text and fades in at 4.55. Id 140, in the same method, is already fetched with findTextBox. The season-panel setup is similar. It sets the season title on 133 and the reward, "IN PROGRESS", "NO CROWN" or "UPCOMING" text on 136, and halves the scale of 133 and 136 for panels without a crown. All of this goes through findLabel, while 140 goes through findTextBox.

The problem is that two names do the same job. The widget tree seems to treat both kinds of text element alike. In the crown wheel and level select screens, the value returned by findLabel is assigned to a Label variable, so those variables need findTextBox to return a Label or something compatible with one. Keeping findLabel means readers have to ask whether a label and a text box differ here. It also probably blocks retiring findLabel, which the parallel edits across other screens point toward. I want every text lookup in this file to go through findTextBox, matching 140 and the other screens being updated with it.

I am only switching the call name. I am not changing ids, delays, durations, text or scale factors. I could instead cache each text element in a local Label once per method, which would remove a lot of repeated lookups of 136. But that would reorder how and when the lookups happen, and it goes beyond the consistency fix. The other screens in this change also keep their inline repeated lookups, so the direct rename is the least surprising choice. It also leaves the animation timing exactly as it is.

The main risk is type compatibility. Every method called on the result has to exist on whatever findTextBox returns: setVisible, fadeIn, fadeOut with its four arguments, setText, setShrinkToFit, setScale, and setDelay on the returned action. This file already calls setVisible, and fadeIn with setDelay, on a findTextBox result, which is reassuring, but I still need to check fadeOut and its returned action type, along with setText, setShrinkToFit and setScale. I also need to confirm that findTextBox with the recursive flag set to true finds the same widget for each id. If it filtered by a different widget class than findLabel does, ids like 136 or 206 could come back null or resolve to another element. The findImage(132) calls, including the setText on that image, stay as they are.

There are other places to check as well. Any remaining findLabel callers anywhere in the project, including the files not yet reviewed, should move too, so the old name can be dropped or kept only as a thin alias. The layout data defining ids 133, 136, 201, 202 and 206 probably needs a look, to be sure those elements are the kind of widget findTextBox matches.

A test should open this tab with an active, newly won crown. It should check that 136 starts hidden and fades in at 3.5500002, that 201 and 202 fade out at 4.05, and that 206 shows the reward text and fades in at 4.55. It should also build panels in each state: expired with points, in progress, no crown, and upcoming. For each it should check the text on 136, the uppercase title on 133, and the 0.5 scale where it applies. It must fail if any lookup returns null.